The sport screen's run-time counter is named as if it were a start timestamp, but it actually holds the elapsed running time in milliseconds. The pace calculation's parameter repeats this misleading name and needs an extra comment to explain it. Anyone reading or extending the timer or pace logic can easily treat the value as a wall-clock time. The goal is names that say what the value is, with no change in behaviour.

Today `StartSportActivity` keeps a `startTime` field, commented as sport timing in milliseconds. The timer coroutine `runSportTimer` adds 1000 to it on every tick and formats it as mm:ss. `calculatePace` takes that value as `startTimestamp`. Inside the function, a comment warns that the parameter is really a duration and not a timestamp, and it divides by 60 and 1000 to get minutes. The cause is simply a misnomer. The value starts at 0 and only grows, so it is elapsed time. Wrapping it in a Duration type or storing a real start instant and subtracting would also work, but that would change the arithmetic and the timer's logic, and I only want clarity. So I rename the field and the parameter to `elapsedMillis`. The "not a timestamp" comment then becomes redundant and can go.

The field is public and accessed directly from the timer file, so that file's increment, its `toSeconds` call and its header comment must all move to the new name. Any other reference to `startTime` in the project, such as save or restore code, probably exists and still needs a look. Behaviour must stay the same. A test should pin down that 600000 ms with known steps gives the same pace string as before, that zero steps still returns before the division, and that the timer still shows 61000 ms as "01:01".